There are two bugs in how a project file handed to the app is handled. If the user leaves a drawing and then opens a .fgeo file from outside the app (an ACTION_VIEW intent), the old drawing's saved state can come back over the opened file, so the user does not see the file they picked. Separately, once a handed file is open, a recreate such as a rotation reloads the file from the intent and loses the edits made since it was opened. The handed file should be shown when it is opened, and a recreate should keep the current edits.

Right now setupUi always calls loadProjectFromIntent(getIntent()). The comment there says a saved-state file that is still present is restored over the loaded project in onResume. That causes both failures. On a fresh VIEW start after leaving, the previous drawing's leftover saved state wins over the handed project. On a recreate, the activity still holds the original VIEW intent, so the file is parsed again. What restores afterwards then depends on whatever saved state exists. Either way the behaviour is not what the user expects.

I want one source of truth for each case. When a VIEW intent actually carries a file, the handed project replaces the old state, so loadProjectFromIntent should call deleteSavedState() first. A leftover file then has nothing to restore over it. The intent should only load on a genuine new start. onCreate already receives the savedInstanceState bundle, so I pass it to setupUi and skip loadProjectFromIntent when it is non-null. In that case onResume restores the saved state, edits included. I considered clearing the intent after loading instead, but the bundle check is simpler and matches what Android means by a recreate. A null geoFile or a non-VIEW intent still leaves the saved state alone. One edge case still needs a look: onResume must find the current edits on disk when the activity is recreated, which presumably depends on saving in onPause. A test should pin this down. Draw, leave, open a gamma file via VIEW, and assert the name and objects are gamma's. Then add a point, recreate, and assert the name is still gamma and the edited objects survive.